The screens that open the tag list or the music tag list pass the search type as bare numbers: 1 means the general tag list and 3 means the music list. Each adapter and activity repeats these numbers, so what they mean can only be learned from comments, and callers can easily drift out of sync. The type values should be defined in one shared, named place that every sender and receiver uses.

Right now PhotoDiscoveryAdapter.goTagSearch has its own local searchType. Type 1 opens MusicTagListActivity with SEARCH_TYPE 3. Type 0 opens TagListActivity with SEARCH_TYPE 1. Any other value opens TagListActivity with no SEARCH_TYPE extra, so the receiver's default applies. TimeLineAdapter, TagListActivity and TagArtistSearchAcitivity all hardcode the same 1 and 3, NewsActivity hardcodes 1, and the receivers also use 1 as the getIntExtra default. The values are a contract between the senders and the receivers, and TagController is the class that already deals with tags. So I am putting SEARCH_TYPE_TAG_LIST and SEARCH_TYPE_TAG_LIST_MUSIC on TagController and using them everywhere. A separate constants class would spread the tag logic out further.

In this adapter I am only swapping the values written into the SEARCH_TYPE extra. The local 0 and 1 passed into goTagSearch are this adapter's own selector, not the SEARCH_TYPE values, so I leave that mapping alone. The constants must keep the values 1 and 3 so the behaviour does not change. I still need to check any remaining receivers for literal comparisons. A test should pin down that tapping a music tag sends SEARCH_TYPE_TAG_LIST_MUSIC, that tapping a plain tag sends SEARCH_TYPE_TAG_LIST, and that other types still send no extra.